Two Row layouts in this composable build their measure policy through an opaque helper call, `g0.z1_2.a`. It takes an unexplained trailing integer flag that is 48 in one place and 0 in the other. Nobody reading the code can tell that this produces a row measure policy, or what the flag means. These call sites should read clearly as row layouts with a given arrangement and alignment, and keep the same behaviour.

Today, both Row bodies get their measure policy from `g0.z1_2.a(Arrangement.Start, alignment, composerImpl, N)`. The rule-name row that shows a hidden-marker icon uses CenterVertically and passes 48. The other row uses Alignment.Top and passes 0. The name is unclear. The composer is threaded through by hand, and the trailing int is probably a changed-bitmask for the arguments rather than anything about layout. The surrounding code then takes compoundKeyHash, currentCompositionLocalMap and materialize, which is a normal Layout emission, so only the policy lookup is hard to read.

I want to call the named `rowMeasurePolicy(Arrangement.Start, alignment)` from androidx.compose.foundation.layout. Because that is a composable, I wrap it in a `composeWith(composerImpl) { ... }` helper from components, so that it runs against the composer these lambdas already hold. Once that is done, the caller no longer supplies the magic bitmask. I still need to check that dropping 48 and 0 does not change skipping or remembering in a way that matters. The arrangement and alignment pairs stay exactly as they are. The change is in the same spirit as the other files, which replace bare local fields with getLocalView and getLocalContext. A test should confirm that both rows still lay out horizontally, and that the first row is vertically centred while the second is top-aligned.